The checkout tests have no coverage for a guest who checks out and pays by card. The existing payment and order-history tests also break whenever another test adds orders to the fake shop, because they wait for a fixed number of history rows and assume a particular order is in the top row. What is wanted is a guest card-checkout test that runs from the cart through the gateway to the order history. The history assertions should also hold however many orders the shop holds for a customer, so adding scenarios does not break unrelated tests.

Today the card-payment test in PaymentTest waits for the history adapter to hold exactly 5 rows, and the orders test waits for 4 and expects IND-5007 in the top row. Those numbers only hold while the fake server's shop has that exact set of orders. A guest checkout writes one more order into the shop, so the counts are fragile. I'll compute the expected count from server.shop.orders, counting orders with customerId 1 that are not corporate. That is probably the filter the history screen applies for that customer, which I still need to confirm. In PaymentTest the new order is still expected at position 0 (newest first). In the orders test I'll look for the row whose texts contain the IND-5007 code instead of assuming its position.

For the guest test, I set guest_user_id and guest_login_success in preferences, seed a cart line for the guest, and run checkoutToConfirm with express and rbCredit. Guests skip the promo step and pay online. After I tick the terms box and confirm, the test should check that the last order in the shop belongs to the guest with payment CREDITCARD. It then pays on the gateway page, closes the PopupDialogWithCallback, and waits for exactly one row in the guest's history.

The guest cart is stored with PaperDB, and its Kryo serializer needs java.util opened to the unnamed module. On a JVM without that add-opens option the test would fail for reasons unrelated to checkout. So I'll guard it with assumeTrue on List::class.java.module.isOpen("java.util", javaClass.module). It is skipped rather than failing, and a comment names the JVM option needed to run it.